In the WHOIS query function, the code inside both `Socket(...).use { socket -> ... }` blocks, for the primary server and for the fallback server, sits at the same indentation as the `use` call. It does not read as nested, which hides which statements run while the socket is open. The block bodies should be indented one level deeper. Behaviour must not change. Related blocks in other screens get the same treatment.

Inside `query`, each WHOIS lookup opens a socket with `use`. It writes the query line ended by CRLF, flushes, reads the whole reply with `readText`, and appends it to `sb`. The fallback server is tried only when the first attempt throws, and its query has a "domain " prefix. The body of each `use` lambda is flush with the `Socket(...)` line, so the closing brace seems to belong to nothing, and a reader can miss that the reads and writes are scoped to the socket's lifetime. This is purely a layout problem. Nothing is functionally wrong.

The fix is to add one indentation level to the statements inside both lambdas. The comments inside, about CRLF and about `readText` blocking until the server closes, move with their code. Moving the `use` calls or restructuring the try/catch would also change the look, but that brings risk for no gain. Other spots with the same flaw, the read loop inside `try` in `downloadMeasure` and the recording loop in `DecibelMeterScreen`, get the same re-indent. No test is needed beyond confirming that the code still compiles and that the query and fallback behave as before, because no tokens change.